The sliding main screen test only checks the header text and the "切换身份" toast. It never checks that tapping the avatar or the menu entries opens the right screens. Without that, a broken route or a lost user payload would pass the tests unnoticed. The test should also cover the avatar opening the user detail screen with the current user, and the "我的账户", "我的任务" and "设置" entries opening their screens.

Right now the test in SlidingMainTest renders the drawer. It asserts that the masked phone "138****0001" is shown and that "切换身份" raises the "暂未开放该功能" toast, and it stops there. I want to extend that same test rather than write a new one, because the activity and the screen lookup are already set up.

First I click R.id.iv_avatar. Then I read the next started intent through the existing startedIntent() helper, which probably wraps the shadow application's next started activity; I should confirm that it consumes the intent. I assert that the component class is com.qs.user.ui.userdetail.UserDetailActivity. I use the string name because the user module class is probably not on this module's classpath. I also assert that the parcelable extra "userInfoEntity" carries the name "李明", which is the fixture user, so the imports for Intent, UserInfoEntity and assertTrue come in.

For the menu rows I loop over label and class-name pairs. I match with an endsWith check on the simple name so package layout doesn't make the test brittle. I pass the label as the assertion message so a failure names the row. Each click must start a fresh intent; if a row launches nothing, startedIntent() likely returns null and the test fails loudly, which is what I want.